Several branches of the shared dialog click listener still lean on the old account, file-store and script-holder classes, which the rest of the app no longer uses. As a result, confirming the share dialog writes its text into the file store when it should open it as a URL in a new tab. The user-id confirmation also checks against the old account record instead of the signed-in sync user. I want each branch to use the current sync, script-database, pass-request and tab facilities, with the same confirmations and behaviour as before, so the old classes can be dropped.

This listener switches on a case number and reaches into whatever owner and data each dialog passed in. Today, several of those branches still depend on the old singletons. The typed-id confirmation compares the trimmed input with AccountInfo.current.userId. Case 6 calls start(2) on a PassRequestTask. Case 7 pulls the script database from ScriptDatabaseHolder.instance and also declares an InstanceHolder it never reads. Case 8 hands a non-null message to FileStore.instance.save. The toolbar-removal branch reads ResultHandler.receiver to get back to the ToolbarSettingsFragment. The ActionRunnable it builds in case 7 comes from the old pass package.

The sync-related code elsewhere already goes through app.sync.SyncHolder; for example, the account edit screen fills its mail field from SyncHolder.client.username. This listener is therefore out of step. Its user-id check has to compare against that same username, or a user typing the name they see in the account screen could be rejected. For case 8, the share dialog carries a URL, and the wanted result is a new tab. Saving it through the file store was the wrong destination. TabManager.instance.openUrlInNewTab is the call the pass-side ActionRunnable already uses for that.

I am keeping the shape of every branch and only swapping the collaborators. The case numbers, the trim before comparing, the error dialog on mismatch, and the null guard in case 8 all stay as they are, since other callers pass these numbers in. The dead InstanceHolder local in case 7 goes away, and the database comes from DatabaseHolder.database. The toolbar branch reads ResultHandler.context in place of receiver. That is probably a field rename in ResultHandler, so I need to confirm the field exists there with that name and still holds the fragment. PassRequestTask moves from start to enqueue, which matches how ActionTask is already queued in the neighbouring branch. I should check that enqueue takes the same kind argument. The comment in case 8 changes to say a null URL opens nothing.

As for edge cases: case 8 must still do nothing when the message is null, and must not open an empty tab. The user-id comparison keeps trimming only the typed side. If SyncHolder.client can be null when no one is signed in, that branch needs a look, because equals would then dereference it. Case 7 still passes s.extraCategory and s.title together with the ActionRunnable, so only the source of the database changes. Beyond this file, the old ActionRunnable, ScriptDatabaseHolder, FileStore and AccountInfo references elsewhere have to move too, before those classes can be deleted.

For tests, case 8 with a string should open exactly one new tab with that URL, and with null should open none. The typed-id branch should enqueue kind 2 when the input matches the sync username apart from surrounding whitespace, and should show the error dialog otherwise. Case 6 should queue a pass request carrying the edited text. Removing a toolbar button should drop it from the fragment's items, set changed, and refresh the list adapter.